Two places in the main frame create the wait dialog with an anonymous subclass of CAcWait and also cast the new object to CAcWait. The type is already CAcWait, so the cast adds nothing and makes the code harder to read. These two sites should build the dialog without the cast and behave exactly as before.

Two places create the wait dialog as an anonymous CAcWait subclass that overrides execute(). One is the fetch that runs under message 57, after setStartThread(). The other is the save that runs under message 58, after setWaitCursor() and a requestFocus(). Both wrap the new expression in a cast to CAcWait. An anonymous subclass of CAcWait already has CAcWait as its static type, so the cast is an upcast the compiler already knows is fine. I drop the cast and keep the outer parentheses so the following member call on the expression reads as before.

I am not touching execute() or the code around it. A cast to the same or a super type compiles to nothing, so the runtime behaviour and the types the code resolves against stay the same. I will grep the rest of the file for the same pattern and decide whether to clean it up too. A check here only needs to show the file compiles and that both the fetch and the save still show their wait dialogs.